Remote design permission checks give wrong answers in two situations. A file path containing "." or ".." segments is compared as written instead of by the location it resolves to. A user's root status stays stale on a thread after their role changes. Both should reflect the current truth.

Today hasAuthority only converts separators to Unix form before building a FileNode. isContained splits on "/" and compares segment by segment, so a "..", "." or doubled slash is treated as an ordinary segment and the answer can differ from where the path actually points. I'll run the path through FilenameUtils.normalize in Unix mode after the separator conversion. normalize returns null when ".." climbs above the start, and I treat that as no authority rather than guessing. Tests should cover backslash input, paths with "." and "..", and a path that escapes the root, which must give false.

In getUserInfo, the thread-local CURRENT_USER is reused whenever the name matches, so isRoot is fixed until another name is looked up. I'll also refill when the cached isRoot differs from isRootByName(userName). That costs a root check on every call, which is probably acceptable. A test should change a user's role and see the new status on the same thread without switching names.